The encoding of a WSDL source needs to be read correctly from its XML declaration even when the declaration also has a standalone attribute, for example `standalone="no"`. The editor should still report that declared encoding, such as UTF-8, so saving and re-reading use the right charset.

When a document is written, WriteDocument.detectDeclaration looks at the XML declaration and sets the editor's encoding, which callers read back with getEncoding. The existing tests cover declarations with only version, or with version and encoding. A declaration that ends in standalone="no" is a common shape that no test covers. If the detection is strict about what follows the encoding pseudo-attribute, it could fail on it or pick up the wrong text. I still need to look at how detectDeclaration parses the attributes to be sure, but either way this case should be pinned down.

The only change is a test in WsdlSourceModelTest. It builds an editor with newEditor and runs detectDeclaration on a declaration with version, encoding UTF-8 and standalone="no", followed by a minimal definitions element. It then asserts that getEncoding returns "UTF-8". That fixes the behaviour that a trailing standalone attribute neither hides the encoding nor leaks into it.